When the game switches screens with Display.setCurrent, the canvas that was shown before is never told it has been replaced. It gets no hideNotify, and it keeps copying its back buffer onto the shared SurfaceView, so two screens can fight over the same surface. A replaced canvas should be hidden and stop drawing. Setting the same canvas current again should not count as hiding it. This needs a test.

Right now Display.setCurrent only binds the new canvas to SurfaceView01 and calls its showNotify. Display keeps no record of which canvas was current, so it has nothing to notify or detach. Canvas.show copies the buffer whenever a surface and a buffer exist. That means an old canvas whose game thread still paints will keep writing to the view that a newer canvas has taken.

I plan to have Display remember the current canvas. When a different canvas comes in, it first unbinds the old one and then calls its hideNotify. Canvas gets a volatile shown flag that bind sets and a package-private unbind clears, and show checks that flag before it locks the surface. Removing the old canvas's surface callback would be the other route, but a flag is simpler and also covers frames already in flight. The identity check matters: calling setCurrent twice with the same canvas must not hide it. The flag also has to be set again on rebind, so a canvas that becomes current again draws once more. The class comment on Canvas should say it draws only while it is current.

The test in GraphicsTest builds a Robolectric Activity, sets it as MIDlet.activity and inflates R.layout.main so that findViewById finds the SurfaceView. It then gets a Display from an empty MIDlet and creates two canvases that count their hideNotify calls. Setting the first canvas twice should give zero hides. Switching to the second should hide the first exactly once and leave the second unhidden.